The annotation capability provider has fallen out of step with the classes it calls. The callback registry, the instance lookup, the annotation manager, the share controller access, the conference UI state and the save-interrupt dialog have all reshaped their public surface, so this object no longer lines up with them. It needs to be brought back in line so the annotation module builds again. Every entry point must behave exactly as before: the interrupt dialog, the save-permission result, the text-tool check, disabling others, setting changes, the tool reset and the remote-control switch.

The provider is a thin bridge. Most public functions log, take a coroutine scope or look something up, and forward an AnnoActionEvent to some handler. Today it reaches those handlers through singleton getters: AnnoCallbackRegistry.instance.getSaveCallbacks() and getContainerViewNotify(), AnnoManager.instance.getScope() and getPresenter(), ShareController.instance.getSessionHandler(), ConfInjector.instance.getUiState().value.value, AnnoInstanceRegistry.find, and AnnoSaveInteruptDialog.showDialog. The collaborators have moved to a different shape, and this file has to follow. The callback registry and the manager now expose plain properties. The share controller comes from the DI container on ConfInjector. Share UI state is read through the uiState share-info flow. Instance lookup goes through a helper object. The dialog entry point has a new name.

I keep this to the call sites and leave the surrounding logic alone. Every function should still drop out silently when a scope is missing: the early return on getScope() stays, and the safe-call chains keep the same null behaviour. AnnoCallbackRegistry.instance.getScope() remains where it is. I don't convert it, because I should only touch what actually moved. I'll confirm it still compiles next to the new property-style members.

The save-result path needs the most care. It looks up the stored view info by requestType and sends an event to the container view notify. As the existing comment says, the config in that event comes from the stored entry, not from the caller's arguments, and an unknown request type sends nothing. In the new form, the stored info's config is read from instConfig. The event payload becomes ContainerViewNotify.ActionParams, and I still fill it with requestType and grantResult. The delivery method is onAnnoAction. I need to check that ActionParams takes those two values in the same order SaveEvent did. If it doesn't, the grant result would land in the wrong field without any error.

The settings-changed path reads the current share state and returns if there is none. It compares the share's conference instance type with the argument. On a match, it sends the share source id from the UI state, not the caller's. After the change, the type is read from confInstanceInfo.confInstType, and the comparison and the choice of source id both stay as they are. Disable-others and the settings notification both fetch the session handler through ConfInjector.di.getShareController(). I should check that getShareController() always returns a non-null value, since the call chain has no safe call before getSessionHandler(). The reset path keeps using the manager's own scope and now calls the toolbarTipPresenter's onReset.

isCurrentInputText still treats tool type 5 as the text tool. A missing instance, missing data or missing tool info should still compare null with 5 and return false. Swapping the lookup for the helper's getAnnoInstance must not change that. The unused ShareController import goes away. Other callers of the old registry, manager and dialog names probably need the same treatment elsewhere, and I'll search for them.

Tests should pin down that a save result for a registered request type delivers one action whose config is the stored instConfig and whose params carry the given requestType and grantResult. An unregistered type should deliver nothing. Settings-changed should fire only when the conference instance types match, and should carry the UI state's shareSourceId. With no share state, it should not fire at all. isCurrentInputText should return true only for tool type 5 and false when the instance is absent. The reset and disable paths should no-op when their scope is null.